Two Robolectric tests each check that WeChat is registered on create, registered again on every refresh broadcast, and unregistered on destroy. Both copy the refresh action string inline and repeat the send-then-idle steps. That duplication makes the tests noisy and easy to let drift. I want one shared way to fire the WeChat refresh broadcast.

Right now LauncherActivityTest builds an Intent from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", sends it through RuntimeEnvironment.getApplication().sendBroadcast, then calls AppHost.idle() so the main looper delivers it. It does this once before destroying the activity and once after. DeepLinkActivityTest repeats the same four steps word for word. AppHost already holds idle(), launch and closeAll, so it is the natural home for a broadcast helper. The helper sends an Intent with the given action and idles afterwards, so no caller can forget the idle. The action string sits next to it as a constant. Passing the action in, instead of writing a WeChat-only method, keeps the helper usable for other receivers later.

Once both tests call the helper, the Intent and RuntimeEnvironment imports in LauncherActivityTest are no longer used and can go. DeepLinkActivityTest no longer needs RuntimeEnvironment either. Its Intent import probably stays, since link() likely builds an intent. What the tests check stays the same: exactly registerApp, registerApp, unregisterApp. The second broadcast, sent after destroy, must not add another registration.